Several activities wrap the results of Gson parsing in explicit casts that the compiler already handles. This produces redundant-cast warnings and clutter. The parsing code should read cleanly and build without those warnings, while the lists and models fill exactly as they do today.

In VideoListActivity, the image list is refilled by passing a cast-to-List<Image> result of gson.fromJson to imageUrlList.addAll. baseModel is likewise assigned a cast-to-BaseDateModel<InfoModel> result. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the call site, whether that is the addAll parameter or the field. That makes the casts redundant. They add nothing at runtime, because the check is unchecked either way. I drop them here and at the matching call sites in TrainListActivity, TeachVidelListActivity and TabInfoIndexActivity. In the last two, the java.util.Collection import then goes unused and should go too.

I prefer this over suppressing the warnings, because the casts are simply noise. Inside addAll, inference has to resolve the return to something compatible with Collection<? extends E>. I should confirm that every file still compiles at the project's language level. A check should show that a clean build succeeds and that each list fills with the parsed items after the response, as before.